The shared news state uses misleading names. The "loading" flag actually records whether the network is available: it is set from a connectivity check, and the ticker shows an error whenever it is false. The "debugMode" flag actually means a fetch is in progress. The wallpaper also refers to its NewsCache as a "repository". Rename these to say what they mean, without changing any behaviour.

NewsCache keeps a static `loading` boolean. NewsTaskStarter sets it from `NetworkChecker.isNetworkAvailable`, and the tap handler in GifWallpaperEngine does the same. Nothing ever sets it to reflect an actual load. FrameTask reads `getLoading()` to decide whether to replace the ticker with the error text. `debugMode` is set to true at the start of `NewsFetchTask.fetchNews` and reset in the post-execute path, and FrameTask skips drawing while it is set, so it is really a "fetch in progress" flag. Because the names hide this, the comments in FrameTask and the engine read as though they describe loading state.

I'll rename the field and accessors to `networkAvailable` / `setNetworkAvailable` / `isNetworkAvailable`, and `debugMode` to `fetching`. I'll also rename GifMovingWallpaper's `newsRepository` field to `newsCache`, to match the type and NewsTaskStarter's `receiver.newsCache`. The comments need updating to match. These are pure renames, so every reader and writer must move together: NewsCache, NewsTaskStarter, NewsFetchTask, FrameTask, GifWallpaperEngine, GifMovingWallpaper, the TestSite reset of the static fields, and these WallpaperTest calls. Any other callers still need a grep. The existing tests should pass unchanged in meaning: the ticker shows the error when the network flag is false, and taps open the list when the flag is true and the list is non-empty.